When the shared ad manager is first created, it gets a flag called "enabled". That name suggests ads are switched on, but it only records that the manager has been set up. Rename the flag so it says what it means and ad-visibility logic is not misread.

In PhrasesAdVisibilityJob the shared AdManager is created lazily in two places. Each time, if AdManager.instance is null, a new manager is built, its enabled field is set to true, and it is stored as the instance. Nothing there decides whether ads are shown. The flag only marks that the singleton was created and set up. Called "enabled", it reads like an ads-on switch, which is easy to confuse with the visibility checks this job makes. I will rename the field to describe initialization and leave the lazy-creation logic alone.

This is a rename only. The field declaration in AdManager and any other readers or writers of enabled probably live in other files and need the same update. I still need to check whether anything reads that field as an ads-on check, because such a reader would be relying on the wrong meaning. A test should confirm that after the job runs, AdManager.instance is non-null with the renamed flag set to true. It should also confirm that an existing instance is reused and not replaced.